The tab adapter in app.ui.base extends and imports classes with unclear short names (b.o.a.m, b.o.a.g_2) and overrides a method called a. Readers cannot tell what it depends on. It should use the standard AndroidX fragment pager types and method names so it is readable and maintainable.

FragmentTabAdapter holds a BaseFragment array. Its constructor takes a manager of type g_2, passes it to super, and the adapter returns fragments[position] from an override named a. The javadoc says pages map one to one onto the array and the count is its length. From that contract, m is probably the fragment pager adapter, g_2 the fragment manager, and a the item lookup. The fix I lean toward is to switch to androidx.fragment.app.FragmentPagerAdapter and FragmentManager and rename the override to getItem. Wrapping the short names in a local alias instead would keep the dependency on unclear types.

The count override in this class sits outside the hunk I am editing and probably also carries a short name. It still needs a look so the whole class follows the same contract. Callers that pass a manager into this constructor must supply a FragmentManager, so those call sites need checking. The same kind of cleanup is happening in the binding recycler adapter, and other files should be checked for the same pattern. A test should check that getItem(i) returns fragments[i] for every index, and that the page count equals the array length.